The tutorial item binding has field names that point at the wrong views. titleText holds the description text and descriptionText holds the bold title, so adapter code has to set them the wrong way round. The fields should carry names that match what each view actually shows.

Today ItemTutorialBinding exposes card, image, titleText and descriptionText. titleText is typed HelveticaNeueRegularClass, and the implementation fills it from slot 6, which is tvDesc. descriptionText is the HelveticaNeueBoldClass from slot 5, which is tvTitle. Because the names are crossed, TutorialCardAdapter writes the title into descriptionText and the short description into titleText, and it needs a comment to explain why. ActivityTutorialDetailsBinding has a similar mismatch: progressBar is filled from the view with id pb. I plan to rename these fields after their view ids (imgTutorial, tvDesc, tvTitle, pb) rather than swap the slot indices. Swapping the indices would change which view each field addresses and would leave the bold-versus-regular types misleading.

The constructor parameters take the same new names. The slot order passed from ItemTutorialBindingImpl stays unchanged, and only its comment gets updated. The adapter switches to imgTutorial, tvTitle and tvDesc, and its explanatory comment goes away. Any other users of the old field names probably need a look too. A test should check that the tutorial title ends up in the bold tvTitle view and the short description in tvDesc.